The sonic screwdriver item's interaction code is cluttered with needless double casts: each type check widens a value to Object before testing it with instanceof, then casts through Object again. This shows up for the creeper target, door and trapdoor blocks, TNT, and the flint-and-steel and fire-charge checks. It makes the class hard to read, and the leftover comment about "unwrapping" suggests a workaround that isn't needed. Please clean these checks up into ordinary type tests and casts. Behaviour must stay exactly the same: creepers still ignite, doors and trapdoors still toggle, and TNT still primes.

Right now every type test in this item goes through Object. m_6880_ checks whether the LivingEntity target is a Creeper that way and then casts via Object to call m_32312_. The use-on-block path does the same with the result of clickedState.m_60734_() for DoorBlock, TrapDoorBlock and TntBlock. The TNT branch also uses it for itemStack.m_41720_() against FlintAndSteelItem and FireChargeItem. The detour through Object adds nothing. instanceof and a downcast are legal when the static type is a supertype or an unrelated interface. Creeper is a LivingEntity. The door, trapdoor and TNT classes are probably Block subclasses, and the flint-and-steel and fire-charge classes probably Item subclasses. So the compiler accepts the direct forms.

The fix is to drop the (Object) widening from every check and cast and to delete the "Unwrap pInteractionTarget to Object" comment. I could go further and use pattern-matching instanceof, binding a variable in the check. That depends on the language level the project compiles with, which I still need to confirm. Plain instanceof plus a cast keeps the change minimal and the same style across every branch, so I'm staying with that. I'm also leaving the odd method names alone. Renaming them is out of scope and would break the overrides.

Runtime behaviour should not change. instanceof gives the same answer whether the reference is typed as Object or as its real supertype, including false for null. So a null block or item still skips each branch as it does now. The door branch still works out the other half's position with m_7494_ or m_7495_ based on DoubleBlockHalf.LOWER. The trapdoor branch still flips f_57514_ with flag 10. The TNT branch still calls m_57433_, removes the block, and then handles item damage or consumption. No other files need to change, since the class's signatures stay the same.

For verification, the main check is that the class compiles without the casts. A quick in-game or game-test check should confirm the behaviour. Using the item on a creeper with the main hand should ignite it. Using it on either half of a door should work. Using it on a trapdoor should toggle its open state, and using it on TNT should prime it and remove the block.